When in-app billing is unsupported, the "Purchases are not supported on this device" toast is built directly on whatever thread calls the purchase manager. The game's native code calls from its own thread, so the toast should still appear reliably there. The test should exercise that real calling path.

Today purchaseProduct and restorePurchases call Toast.makeText(...).show() inline when billing is unsupported. The game invokes these from its native thread, not the main thread, and a toast created off a looper thread is unreliable and can fail outright. The existing test calls everything on the test's main thread, so it never catches this. I'll route both messages through mManagers.getInformationViewsManager().showAlertToast instead. That keeps the message text, and it probably posts the toast to the UI thread for us, though I still need to check that it does. Adding a runOnUiThread at each call site would only duplicate that work.

For the test, I'll wrap the three calls in LaunchedGame.fromGame. It runs them on a separate thread, then idles the main looper so any posted toasts get shown. Because it sits inside the engine lambda, fromGame can no longer declare InterruptedException. It will catch the exception and rethrow it as an AssertionError. The test still expects exactly two toasts, the same latest toast text, no recorded GoogleBilling calls, and an empty engine call list.